The buyer order screens log failures inconsistently. The order list view model reports server error messages through `ErrorLog.record`, while the order detail view model uses `LogUtil.e`. Each comes from a different logging package, and other screens probably vary in the same way. Failure reports from these view models should go through the project's shared logging utility in the base module. That way, errors from every order flow end up in one place and follow the same conventions.

Today every failure callback in the order list view model does the same thing. It runs `ErrorLog.record(response.msg)`, usually after a `toast(response.msg)`. When the list load fails, it first sets `orderList.value = null` so observers can tell failure from an empty page. The detail view model does the same job with `LogUtil.e`. The two packages don't line up, and the base module already has `LogUtils` under `com.elravia.base.log`. So the plan is to route every one of these calls to `LogUtils.logError` and drop the old imports. I'm not adding a new wrapper, because one would just create a third logging path.

The swap has to be purely mechanical. The toasts, the `loading.value = false` resets, the null assignment on list failure and the `LiveEventBus` refresh posts all stay where they are. Only the logging call changes. `response.msg` might be null. That needs a check: does `logError` accept a nullable String the way the old calls evidently did, or does it need a fallback? In the detail model I'm also changing `sendEvent` to call `.commit()` on the built event instead of passing it to `commit(...)`. I'm assuming the event type exposes that method, which I should confirm.

Other view models probably still import `ErrorLog` or `LogUtil` and need the same treatment. It's worth a project search before removing those dependencies. For tests, I'd fake a failed response and check three things: `logError` receives the server message once per failure, the toast still fires, and `orderList` becomes null on a failed load.